Tapping a picture in the picker is tied to the interstitial ad object: the click handler sets the coloring or coloring-finished screen's intent straight on it. The picker should launch those screens through a general launcher, whatever the ad implementation, without changing which screen opens.

Right now onClick reads the picture's finished flag at click time, at the position captured when the cell was bound. It then writes either coloringFinishedActivityIntent.getValue() or coloringActivityIntent.getValue() directly into adapter.interstitialAds.intent. The code after that adds the picture id as an extra on that same intent. So the listener depends on the concrete interstitial ad object and reaches into its field twice. I want each branch to fetch the intent into a local and assign it through a reference typed as the more general ActivityLauncher. The intent must still be assigned before the extra is added, because the extra goes onto the launcher's intent.

I am keeping the branch structure, and which intent each branch picks, exactly as it is. Elsewhere, the adapter's interstitialAds field probably needs to be typed as, or be compatible with, ActivityLauncher, and InterstitialAd needs to fit that type. That still needs a look. The rest of onClick could then probably put the extra on the local intent. A test should check that a finished picture opens the finished screen and an unfinished one opens the coloring screen, and that the extra carries the picture id rather than its list position.